UpdatePersonContactsDialog's view bindings have no view IDs. Its @BindView fields for the phone and email inputs, their layouts and the container are never tied to views, so the dialog can't bind and breaks. Each field should bind to its matching view so editing a person's contacts works again.

In UpdatePersonContactsDialog, every ButterKnife @BindView annotation is bare. Nothing tells ButterKnife which view in the layout belongs to phoneLayout, phone, emailLayout, email or container. @BindView needs an ID, so this probably won't even compile, and it can't bind anything at runtime. The same bare annotations appear across many holders, fragments and activities, so I'm fixing them everywhere and this dialog is one piece of that.

The fix is to give each annotation its R.id value. I follow the field names: R.id.phoneLayout, R.id.phone, R.id.emailLayout, R.id.email and R.id.container. These are inferred from the names, so I still need to check that the dialog's layout really declares those IDs. I also need to check that the bind call, wherever it is, passes the target first and the view second. A check should open the dialog and confirm that all five fields are non-null after binding.